The integral zone screen shows only the focus-picture banner. Any module that is not type "1" is skipped, so the gift-bag section (type "2") and the others after it never get filled. Also, when a load fails, the error view appears based on homeList and not on whether any shops have loaded. Users with no shop data can get a blank page, and users who have shops can get an error view over them. All module sections should render, and the error state should follow what is actually displayed.

In the loop over the home data beans, the check on moduleType "1" uses `continue` for every other type. Because of that, the later branches for "2" and beyond can never run, and giftBagList and the rest stay empty. The fix is to wrap the banner handling in a positive `if ("1".equals(...))` block so control falls through to the other type checks. I keep the behaviour where the last type-"1" module wins for banner.setImages, and its comment. An empty or null jsonContent on a type-"1" bean still reaches parseJsonArray as it does today.

In onError, showErrorIfNoData checks homeList. That probably does not match what the screen shows, since the visible content is the shop list. I switch the check to shopAdapter.getData() and keep the showSuccess-then-error order, updating the comment to match. Tests should check two things. First, a response mixing types "1" and "2" fills both the banner and giftBagList. Second, onError shows the error view only when the shop adapter is empty.